FileUploadRequest and its sibling request classes implement interfaces with unclear single-letter names (c_2, j_2, a_2, methods b() and d()). This makes the code hard to read and maintain. They should use the HTTP library's real request-API and body-type interfaces with their descriptive method names.

Today FileUploadRequest implements c_2 and j_2, imported from d.j.d.j. It returns its path "file/upload" from b() and its body type a_2.FORM from d(). Those names are unclear, and the doc comment on d() speaks of "j_2 classes", which tells a reader nothing. The same interfaces run through the whole request package. FilesUploadRequest, GoodAddRequest and CarAddRequest use both interfaces. ImageUploadRequest, MyMoneyRequest and others use only c_2. So I'll switch everything together to IRequestApi, IRequestType and BodyType from com.hjq.http, renaming b() to getApi() and d() to getBodyType(). Migrating one class alone would leave the package split across two interface sets.

Behaviour must not change. The path stays "file/upload", the body type stays FORM, and the File field is untouched. I'll update the comment to name IRequestType. Callers that still invoke b() or d() probably need a look. A test should check that getApi() returns "file/upload" and getBodyType() returns BodyType.FORM.